The HTTP API's query-parameter names leak internal Java argument names such as arg_ids, arg, strSutId and strFrozen. Callers want descriptive, consistent names like sutIds, sutId and frozen that match what each endpoint takes, and the tests should use them.

The HTTP API takes its query-parameter names from the handler methods' Java argument names. That is why clients send removeSuts&arg_ids=…, getSutsByIds&arg=… or getSutItem&strSutId=…&strFrozen=…. Those names are meaningless to a caller. They also clash with the names the validation already reports, which uses checkIdParameter("sutId", …) and checkBooleanParameter("forceRetrievingResults", …). The fix is to rename the handler arguments, for example strSutId to sutId, strFrozen to frozen and forceRetrieving to forceRetrievingResults, so the public names follow. I'd rather do that than add an alias table, since a table would keep two names alive. The list arguments become plural ids named after their entity, such as sutIds and requirementIds.

This breaks old clients, so every test and probably every front-end call that builds these URLs has to move with it. In this test, removeSuts should take sutIds. The call with removedFromTree=false must still leave the kept SUT in folder 2. The plain call must still return 200 and move the binned SUT out of folder 2.